The spawn-placement registration for our custom entities casts every entity type to a raw EntityType before registering it. That produces unchecked and raw-type warnings, and it hides real type mismatches between an entity type and the spawn check it is paired with. The nearby comment also names the Herobrine where the registration is actually for the Builder. We want the registrations written with proper generic types, without the casts, and the comment corrected. Spawn behaviour for every entity must stay exactly as it is now.

Right now registerSpawnPlacements calls SpawnPlacements.m_21754_ once for each of our entities: the Builder, Doppelganger, Lurker, the possessed animals, and the possessed undead and silverfish. Every call wraps the type from EntityInit in a raw (EntityType) cast. A comment says the casts exist so that each entity's own static check can be passed without generic type mismatches. Every call passes SpawnPlacements.Type.ON_GROUND and Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, plus a predicate. For the Builder and the Lurker that predicate is AbstractHerobrine::checkHerobrineSpawnRules. For the Doppelganger it is its own check. For the animals it is their checkPosAnimalSpawnRules, for the undead checkPosMonsterSpawnRules, and for the silverfish Monster::m_219019_.

A raw cast turns off generic checking for the whole call, so the compiler never confirms that the predicate's type parameter matches the entity type. If someone pairs a type with the wrong check, it would compile and only show up when spawning runs. The casts are also the source of the raw-type warnings. I'm tidying the same kind of needless cast in other classes too: the PosChicken and PosRabbit constructors, the null Player argument, float and double widening casts, and the float cast in TeleportBehindPlayerGoal. So this file should fit that cleanup.

My plan is to drop the casts and pass each EntityInit getter's result straight in, letting the register method infer its type parameter from both the entity type and the predicate. Once no cast is left, the EntityType import is unused and goes too. I could keep the casts and just add a warnings suppression, but that leaves the real mismatch unchecked. I could also add explicit type witnesses on each call, but that is noisy if inference already works. The comment that justified the casts goes away with them. While I'm here I'll fix the other comment: it says the Herobrine and the Lurker share checkHerobrineSpawnRules, but the call actually uses BUILDER, so it should say the Builder.

The risk is that inference fails for some entry. That depends on how each RegistryObject in EntityInit is declared, and on the exact signatures of the check methods. I still need to look at those. The Builder and the Lurker use AbstractHerobrine's check, so their registered types probably have to be EntityType of AbstractHerobrine or a subclass, with a check written to accept that. The animal checks are referenced through PosChicken, PosCow and the others. If they are inherited from a shared base or declared with a narrower parameter, inference may not line up. The silverfish is paired with Monster::m_219019_, so its type must resolve to a Monster subtype. If any entry fails to compile, the fix belongs in that method's or registry's generic signature, not in bringing back a raw cast.

Nothing else in this method should change. Every entity keeps the same placement type, heightmap and predicate, and the order of calls stays the same. The comment saying that moving a type between the animal and monster groups changes where it can appear still holds and stays.

To check it, the first test is simply that the project compiles with no raw-type or unchecked warnings from this method. Beyond that, a test should confirm that after registration each of the fourteen entity types is listed with ON_GROUND and MOTION_BLOCKING_NO_LEAVES. It should also confirm that each one's spawn check still behaves as before. For example, a possessed cow should still follow the animal rules and a possessed zombie the monster rules, and the Builder and the Lurker should pass or fail in the same places.